In the invitation records list, when loading the next page fails, that page is skipped on the next load-more attempt. Users never see those records. A retry after an error should request the same page again, so no records go missing.

Right now onLoadMore increments page before it calls presenter.loadMoreInvitationRecords(page). showLoadMoreError only finishes the load-more on mineInvitationRecordSrl with false and shows a toast. The page counter stays advanced after a failure, so the next pull asks for page+1 and the failed page's records are lost. The comment above onLoadMore even calls this out as the current behaviour. I could move the increment into the success path, but then the request would need page+1 passed in, and the success handler would have to know which page it received. Decrementing page in showLoadMoreError is smaller and matches the existing pre-increment pattern. I'll also update the comment to describe the rollback.

The edge case is that the decrement must happen exactly once per failed load-more. I probably need to check that the presenter never calls showLoadMoreError for refresh failures. A refresh likely resets page on its own, and a stray decrement there could push it below the first page. A test should fail a load-more and then trigger another load-more. It should assert that the same page number is requested again, and that a successful load-more still advances the page.